Calling stopLoading from JavaScript on the in-store tokens module can fail or behave unreliably. The method looks up the WebView by its React tag from the thread that runs React native methods, not from the UI thread. The lookup should happen where React's view registry expects it, so that stopping a WebView's loading works reliably.

Right now stopLoading gets the UIManagerModule from reactApplicationContext and calls resolveView(reactTag) on whatever thread React uses for native module methods. It then casts the result to WebView and posts stopLoading onto the WebView's own queue. Only the final WebView call is moved to the UI thread. The view lookup is not. React's view registry is probably meant to be touched only from the UI thread, so resolving a tag from the module thread can throw or give inconsistent results.

The simplest fix is to wrap the whole body in UiThreadUtil.runOnUiThread, so the module lookup, resolveView and the cast all run on the main thread. I leave the inner webView.post in place. It is now redundant but harmless, since it only queues the stop for a later turn of the loop. The cast still throws if the tag doesn't resolve to a WebView. That exception now happens on the UI thread rather than the module thread, which may crash the app differently and is worth checking. A test should pin down that calling stopLoading with a valid WebView tag from the module thread stops loading without a thread violation.